The data binding for an aspect-ratio list item works against a model type and accessors whose names say nothing about what they are. The type is OooO0O0_2, and the binding reads its colors, icon, label and background through methods such as OooO0o, OooO0oo and OooO0Oo. Anyone reading or extending the item binding has to trace each call to learn what it returns. The model and its accessors should have descriptive names that the binding classes and their callers use. Rendering must not change, and a null item must still clear the views.

Right now the binding implementation's setVariable casts the incoming value to OooO0O0_2 when the ID is BR.aspectRatio and returns false for any other ID. setAspectRatio stores the value and marks it dirty under the lock. executeBindings then copies mAspectRatio into a local and, when it is not null, reads five values: a text color from OooO0o, a drawable from OooO0oo(context), a name from OooO0o0(context), an image color from OooO0oO, and a container selector from OooO0Oo(context). The abstract base class declares the setter, the getter and the @Bindable field with the same type. There is no functional bug here. The problem is that these names are unclear, so every reader has to look up the model to know which call returns which value.

I am giving the model type a meaningful name, AspectRatioItem, and its accessors the names getTextColor, getIconDrawable, getName, getImageColor and getBackground. I am doing this in the model itself rather than adding comments next to each call or putting a wrapper in front of it. Comments drift out of date, and a wrapper adds an indirection that every binding would then depend on. The rename has to happen in several places together: the abstract setter, the getter and the field in the base binding, plus the cast, the setter signature, the local variable and the five accessor calls in the implementation. The layout's variable declaration probably names the type as well, and so do the adapter or view holder that call setAspectRatio. Those still need a look.

The behaviour should stay exactly the same. The null path still leaves the colors at 0 and the drawables and text null, which clears recycled views, and the dirty-flag logic is untouched. A test should bind a populated item and check that the text color, icon, name, image tint and background match the accessors. It should also bind null and check that the views are cleared, and confirm that setVariable returns false for an unrelated ID.